PayPresenterFactory, like the mapper factories, implements a type called dagger.a.e whose name is unclear. It should implement Dagger's standard factory interface so the generated-style factories fit the Dagger library the project builds against and can be read and wired like any other.

PayPresenterFactory holds a useCaseProvider and a mapperProvider. Its get builds a new PayPresenter from whatever each provider returns, and the static create wraps both providers in a new PayPresenterFactory. The only problem is the type it advertises. Both the class and create's return type use dagger.a.e, which is unclear. Dagger's components probably expect dagger.internal.Factory, so anything typed against it likely fails to compile or does not line up. Java has no import aliasing, so adding some local e interface would only hide the mismatch. I am switching the import, the implements clause and create's return type to Factory. The constructor and get stay as they are.

The same swap applies to the enum mapper factories such as CarEntityDataMapper_Factory and ChargeTaskEntityDataMapper_Factory. Any remaining references to dagger.a elsewhere still need a look. A test should check that create returns a Factory whose get gives a new PayPresenter on each call, built from the provided use case and mapper.